The background task in the rich-text screen that downloads text from a URL never closes the response stream or disconnects the HTTP connection. That leaks sockets and streams each time the screen loads content, on success, on a non-200 response, and on errors. Every path should release these resources.

Today `RetrieveText.doInBackground` opens an `HttpURLConnection`, checks for a response code of 200, reads the `InputStream` into a `ByteArrayOutputStream`, and returns the UTF-8 string. It returns null on a non-200 code or on any exception. Neither the stream nor the connection is ever closed, so every call leaves the connection and its stream open. The early `return null` on a non-200 code and the catch branch make this worse, because there is no single exit point where cleanup would naturally happen.

I'm declaring `conn` and `in` before the `try` and releasing them in a `finally`. That way every return path and the catch path all clean up. Try-with-resources would fit the stream, but `HttpURLConnection` is not `Closeable` and needs `disconnect()`, so an explicit `finally` handles both in one place. Both references may still be null if opening or `getInputStream` fails, so each needs a null check. Closing the stream can throw, so I catch and ignore that, which keeps the return value intact. The `ByteArrayOutputStream` holds no external resource and can stay as it is. A test should check that the successful, non-200, and exception paths each still return the same result as before and that the connection gets disconnected.